The kernel test class has a test, keysAndDecodingRules, that checks the literal spelling of tag-key constants and the exact behaviour of the generic TLV decoder: strict mode rejecting an unknown tag, duplicate tags failing, and a missing A5 template failing. That is not what the rest of this class covers, which is terminal-data and transaction-flow behaviour. The class should go back to covering only that flow behaviour, and should no longer depend on the decoding utilities.

Every other test in this class drives a TransactionFlow, for example filling terminalData and checking that checkTerminalData returns null and sets the TTQ byte. keysAndDecodingRules is different. It asserts that terminalPropertyKey is "9F66" and df02Key is "DF02", and that tagToKey maps 0x82 to "82". It then feeds raw FCI bytes through KernelUtils.decodeTlv into a TlvTemplate and expects KernelException or ValidationException for malformed input. Those checks pin implementation details of the tag and decoding layer, so a renamed constant or a change to decoder strictness would fail a flow-level test. I'm dropping the whole method rather than trimming it. What remains would still be a check on constant strings and not on flow behaviour.

The method is the only user of TlvTemplate, KernelUtils and HashSet in this class, so those imports go with it. Some imports become candidates for cleanup but need a look first: ValidationException, the assertArrayEquals and assertThrows static imports, and the FCI and AID fixtures. Other tests may still use them, and I should only remove what is really unused. If decoder strictness and the duplicate-tag and missing-template failures need coverage, that belongs in a test aimed at the decoding utilities. I'll check whether such coverage already exists before relying on it. The flow tests that remain should keep passing unchanged.